The data backup currently writes copies of the app's shared preferences, files and databases to a folder on shared external storage. Any other app can read those copies there, or drop its own files in that folder, and those files may later be restored as this app's data. The backups should stay where only this app can reach them. In addition, the step is marked as done even when a copy fails, so a bad backup is never retried. It should be marked done only once everything has copied, and a file that doesn't exist yet should not count as a failure.

Today `saveAllDataForPackage` walks three lists from the data source: preference XML names, files under `getFilesDir()`, and database names. It copies each one to a path built by `getSDCardPackagePath`, which starts from `Environment.getExternalStorageDirectory()` plus `pathUnderSDCard` and the package name. It then calls `writen()` unconditionally, which probably records that the backup has happened. `copyFile` catches every exception, prints it and returns nothing, so the caller cannot tell a failed copy from a good one. If the write throws partway, the two streams are also left open.

The root of the main problem is the destination, so I'll change `getSDCardPackagePath` to build its directory from `activity.getDir(pathUnderSDCard, Context.MODE_PRIVATE)`. That keeps the existing subfolder name and the per-package layout, and it means every caller of this helper moves together. The read side, `readDataFromSDCard`, probably resolves its paths through the same helper, but I need to check that before relying on it. I'm choosing the app's private directory over a scoped external directory because nothing here needs another app or the user to see these copies. A consequence is that any copies already sitting on external storage are no longer picked up, and I should decide whether that is acceptable.

For retries, `copyFile` will return a boolean. It returns true when the source is missing, because a preference file or database that hasn't been created yet is normal and shouldn't block the flag. It returns false only when an exception is caught. The caller ANDs the results across all three loops and calls `writen()` only if all of them succeeded, so a failed run is attempted again next time. I'll move the streams into try-with-resources so they close on both paths. With the `Environment` import no longer used, I'll drop it from this file.

The test should save with a payer value set and then check that nothing lands in the old shared-storage folder. It then plants a preferences XML with a different payer value under that shared path, as another app might, wipes the app's own `shared_prefs` to simulate a fresh install, and starts a new process. Finally it checks that the planted value is not what comes back after restore.